PCTaskManager still reaches its DAOs through the AhaDaoProvider facade, calling queryData on the event DAO and queryGame on the cache DAO. Related code such as LanroLixViewModel is moving off that facade to the ahacomponent DaoProvider and its queryById and getFullGame lookups. Leaving this class on the old path keeps a dependency we want to retire, and it risks the task list, the animator visibility check and the view-height calculation reading LanroLix page data differently from the rest of the app. The class should use the same data-access path as its neighbours, with unchanged visible behaviour.

Right now PCTaskManager reads the LanroLix "PageData" record in three places: loadTaskList, the background runnable that decides whether to post true to pcAnimatorShowLiveData, and the runnable that sets viewHeightLiveData. All three call AhaDaoProvider.getEventDao().queryData with the same three arguments. When building a type 2 task, the class calls AhaDaoProvider.getCacheDao().queryGame with the game id and skips the task if nothing comes back. The only reason the AhaDaoProvider import is here is these calls. The view model next door is switching to net.calnevio.store.ahacomponent.DaoProvider with queryById, so this class should follow and the old facade can be dropped.

I'll point the three event lookups at DaoProvider.getEventDao().queryById and the game lookup at DaoProvider.getCacheDao().getFullGame, then delete the AhaDaoProvider import. The file already imports a different class called DaoProvider from pointsdata, so I'll write the ahacomponent one fully qualified at each call rather than import it and clash. The other option is an import alias, which Java doesn't have, or renaming the points provider, which would reach into unrelated code. Full qualification is a bit noisy but keeps the change local.

The call sites need to behave as before. The null checks stay as they are: loadTaskList guards on cdt != null, the animator path posts true on null, the height path falls back to 420dp, and a null GameTable still means continue. I still need to confirm that queryById and getFullGame return null on a miss rather than throwing, and that getFullGame fills in the name field the task display reads. A test should cover three cases with a stubbed provider: no stored PageData gives the 420dp height and shows the animator; stored PageData gives the parsed task list; and a type 2 task whose game is missing from the cache is left out.